On the expression score screen, if publishing a score fails the login-or-network check, the loading indicator stays on screen. Also, retaking a capture can carry over the previous screenshot and video duration. Both should reset cleanly, so users are not stuck and stale media is not published.

In publishScore, an early return happens when checkLoginAndNetwork() is false, but nothing dismisses the loading state. That loading indicator is probably shown by the caller before publishScore runs, so the user is left with a spinner that never goes away. Rather than move the show-loading call or wrap the caller, I'll call dismissLoading() in that early-return branch, which keeps the fix local to the bailout path. I still need to check that dismissLoading() is harmless when no loading indicator is visible.

Separately, resetCapture() clears mediaType and playback but leaves screenshotPath and videoDuration as they were. A later photo or video publish could then pick up the old path or duration. I'll set screenshotPath to null and videoDuration to 0 alongside mediaType. Tests should check two things. First, a failed login or network check dismisses loading. Second, after resetCapture() both fields are back to their empty values.